Every level plays the same generic click and success sounds, so puzzles feel alike. This tag level should use its own click and win sounds from the game's new numbered sound set, and keep compiling after the shared level method's rename.

Today `checkSolved` plays `game.soundClick` on every toggle. When tags 1 to 4 are off and tags 5 to 8 are on, it also plays `game.soundSuccess` and sets `solved`. Other levels are moving to specific variants: `click2Sound`, `click3Sound`, `click7Sound`, `levelWin4Sound`, `levelWin5Sound` and `levelWin6Sound`. The old generic fields are probably going away, so this level has to pick its own. I'll use `click6Sound` for the toggle and `levelWin3Sound` for the win. The solve condition and the `solved` flag stay as they are. Only the sound references move, and the click still plays before the check.

The other part is the override of the level id accessor. The shared level method is now `getPenalty`, as the matchstick and screen-73 levels show, so `getId` here has to be renamed to match. It still returns `levelId`. Whether that value suits the new name is something for the callers to check, not this level.

A test should confirm three things. A toggle plays `click6Sound`. Reaching the solved layout plays `levelWin3Sound` exactly once. `getPenalty` returns `levelId`.